When the OTP arrives as a link (a baly://otp/ link that opens the receive-code activity), the code never reaches the sign-up code screen. The user has to type it in by hand. The code from the link should fill the sign-up code screen when the user returns to it, so that verification goes ahead as it does for an SMS-retrieved code.

Right now SignupOtpInteractor only gets codes through its SmsReceiver, which it registers on resume with the SmsRetriever send permission. The receive-code trampoline is a separate activity with no path into the sign-up flow, so a code carried by a link goes nowhere. I'm giving the interactor a shared holder for the pending code, a signup.DeepLinkHandler injected from AppComponent. The trampoline, through its index-9 callback, stores the code in the same instance. On resume the interactor calls takePendingCode and, if a code is present and the presenter and view exist, calls setOtpText. Take-once semantics mean a later resume won't refill a stale code. Reading on resume instead of pushing straight into the view works because the sign-up activity is paused while the trampoline runs. A push could find no live view.

The AuthenticationComponent also needs an inject method for ReceiveCodeActivity, and the data-manager component has to set codeHandler. A null handler means no code. A Robolectric test should check three things: the link resolves to ReceiveCodeActivity, the trampoline finishes, and after the sign-up host resumes, the flow moves from the OTP screen on to the profile for a new number.